Several shared utility classes used across the rider app have names that say nothing about what they do. One holds the app's preferences together with static helpers for encoding request payloads, decoding replies and checking permissions. Another hands out the shared network request queue. Two more hold constants and encrypted preferences. Screens such as sign-up, registration, profile and the order-stage adapter depend on them, and reading or reviewing that code means remembering what each cryptic name stands for. These classes should have descriptive names everywhere they are used, with behaviour left exactly as it is.

In the sign-up activity SUA, a field of type G13 named preferenceHelper is built with new G13(this) in setup. The static calls G13.eaes and G13.daes wrap every DATA payload sent and every reply received in the referral check, account creation and the rider lookups. G13.daes_local decodes a referral code taken from the install referrer. Each StringRequest is then queued with MS.getInstance(this).addToRequestQueue. The field name preferenceHelper already says what G13 is for, but the type name does not. A reader of SUA cannot tell that MS is the shared request queue without opening it.

Nothing here is broken at runtime; the cost is readability. So I am renaming the classes and leaving their behaviour alone. G13 becomes AppPreferences, MS becomes RequestQueueManager, G13_2 becomes EncryptedPreferences and G5 becomes AppConstants2. G13 is plainly more than a preferences store, since it also carries the payload helpers and checkPermission and requestPermission. Splitting it into separate classes is tempting, but that would move methods and change call shapes in many files at once. A plain rename is mechanical and easy to review, and the split can come later. I am also not adding thin aliases or wrappers under the old names, because keeping two names for one class would defeat the purpose.

Member names stay as they are: daes, eaes, daes_local, getInstance, addToRequestQueue and getRequestQueue keep their signatures. In SUA the only edits are the two imports, the field type, the constructor call and the class qualifiers on those static and singleton calls. Log tags and strings such as "ms-requestqueue" stay unchanged, so existing log filters keep working. The payload format, the endpoint and the order of encode, log and queue operations also stay the same.

There is one edge case I need to check before renaming. If the preferences class or the encrypted one derives its SharedPreferences file name from its own class name, for example through getSimpleName, a rename would silently point installed users at an empty store. The same applies to any keys built from class names. I also need to look at ProGuard or R8 keep rules, the manifest and any reflection that names these classes by string, since the compiler will not catch those.

The rename has to reach every file that imports these classes. GSA uses G13, G5 and MS. Step4_AdapterOrderStages uses G13 for both the preferences and the permission helpers. PA2 uses G13, G13_2 and MS, and its class comment names G13.eaes and G13.daes, so that text needs updating too. Further files across the restaurants, movies and other packages probably reference them as well. A project-wide search for the old simple names, including in comments, should come back empty when I'm done.

A clean build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that AppPreferences.eaes followed by AppPreferences.daes returns the original string, and that daes_local gives the same output as before for a known input. It should also confirm that RequestQueueManager.getInstance returns the same instance across calls with the same context. Values written through the preferences class before the rename must still be readable afterwards, which confirms the storage file name has not changed.